The shared host response interface now exposes the message type indicator as a read-only property rather than a getter method. MotoResponse still overrides a getMti() function, so it no longer fits that contract. It needs to expose its MTI the same way as the other responses, such as RefundResponse, and keep the same null default.

Right now MotoResponse takes `mti` as a private constructor value and returns it through an `override fun getMti()`. A comment there explains that the MTI is exposed only through this method, because getProperty has no element number for it. Once HostIso8583Response declares `mti` as a property, that function overrides nothing. The private `mti` also clashes with the inherited member of the same name. I could keep a private backing value under another name and add an `override val mti` with a getter. That is only extra code for the same result. Making the constructor parameter itself `override val mti` is simpler, and it matches what I am doing in RefundResponse.

The default stays null, so a response built without an MTI still reports null. Kotlin callers that used getMti() probably need to switch to `.mti`, and that needs a look across the project. Other HostIso8583Response implementations need the same conversion. A test should check two things: a MotoResponse built with an MTI returns it through the interface, and one built without an MTI returns null.